The CloudGameTest setup manually re-saves the current application context before each test so helpers don't keep the previous test's app. This looks redundant and clutters the setup. The setup should rely on the normal application startup path and drop the manual call.

In setup, after resetting the stub routes and HmcpRequest.sQueueLength, the test calls ContextUtils.saveCurrentContext with RuntimeEnvironment.getApplication(), commented as avoiding the previous test's app. Only then does it write CDKEY and HOTEL_CHANNEL_NUMBER through SpUtil. I think this call is redundant. Robolectric builds a fresh application for each test, and the app's own startup probably already records its context. If so, the manual save only repeats that, and keeping it hides whether the real startup path works. So I drop the call and the now-unused ContextUtils import. I won't add another reset mechanism.

The risk is ordering. SpUtil.writeString runs right after, and it probably resolves its context through the stored one. I still need to confirm that startup saves the context before setup runs. Otherwise the SpUtil writes could land in the earlier test's app. To check, I'd run the tests in sequence and make sure a later test reads the CDKEY and channel values it wrote itself.